The Bill Payment tests cover only cable and airtime. Data bundles, electricity meters, utility and toll bills, exam PINs and the Me4U advert and market-slot services have no end-to-end check. A wrong locked price, fee, discount, currency or wallet deduction in any of them would go unnoticed.

The shared step that opens a bill screen and picks a country is also unreliable. It can choose the country before the bill list has finished loading.

Wanted: each bill kind is exercised the way a user pays it. That means the prices the screen shows, the confirmation text and the wallet balance afterwards, with the opening step made dependable.

Today `openBill` clicks the Bill Payment card, then the category card, and builds `PayBillsActivity`. It calls `MoneyJobsTest.settle()`, walks the country spinner's adapter to select the wanted country, settles again, and asserts at once that `btnAddFunds` is shown. That works for the cable and airtime tests.

It assumes the bill list has already loaded after one settle. A user actually waits for the loader to go away before choosing a country. If a `ProgressDialog` is still showing, or the adapter is not filled yet, the selection loop finds nothing. The immediate `assertTrue` then fails for reasons of timing rather than behaviour. I want the helper to do what the user does: wait until no progress dialog is showing, then select the country once it appears in the adapter.

I can do that inside a single `AppTestSupport.waitFor`. It returns false while a `ProgressDialog` from `ShadowDialog.getShownDialogs()` is showing. Otherwise it scans the adapter, guarding against a null adapter, and selects the country when found. The final visibility check becomes a wait as well.

The Me4U cards probably have no country to choose. They pick from `spinnerOption` instead. So the helper accepts "none": the wait returns true once loading is done, and it settles afterwards. A small `openMe4U` helper builds on that and selects the named option.

With the helper dependable, I add one test per kind:

- **Data bundle.** MTN 1GB 30 days has a locked price of 500 and a total of 490.00, with the airtime discount. Ticking save and then choosing restore should bring back "MTN-08031234567" and the number.
- **Prepaid meter in Nigeria.** Validation fills in the customer name and the 500 - 100000 range. The price is locked at 5000 and the total is 5099.00.
- **Meter in Kenya.** The meter is priced 0, so the amount field stays focusable. The typed 2600 gives 2609.00 and a KES confirmation.
- **Toll bill.** There is no validation step, so the button already reads "Pay Bill". A payment of 100000 is refused with "Insufficient balance: you need USD 66.67" and the balance is left unchanged. A payment of 3000 then succeeds.
- **NECO PIN.** It is locked at 1000.
- **Me4U Advert 7Days and MarketSlot 30.** Each costs USD 3.00. The test checks the advert date seven days ahead and a market-slot count of "30".

The wallet deltas are asserted in USD with a 0.001 tolerance, for example 0.33 for 500 NGN.

MTN Data Share is only offered under the `billAPIoption` setting. That test sets it to "1" and restores "0" in a finally block, so the other tests are not affected.

Several tests assert that the credit-amount field is not focusable, which needs `assertFalse` imported. The class comment should then list every kind it covers.

The tests should pin down behaviour that can actually regress:

- locked versus editable amounts;
- fee and discount arithmetic in the displayed total;
- the currency in each confirmation;
- a refusal over the wallet leaving the balance untouched;
- the server-side effects of the Me4U purchases.